The project screens and related task screens talk over the event bus using bare magic strings and numbers such as "15", "53", "55", 1200 and 1204. This makes it hard to tell what a message means, and a typo silently breaks a sender–receiver pair. Every sender and listener should refer to one shared, named definition of each event flag, while keeping the current behaviour the same.

Right now AddProjectActivity posts a MsgBean with flag "15" after a successful save and then finishes. Its handlerMeg compares getFlagText() against "55" with an empty body. ProjectSearchActivity posts the same "15". SelectProjectActivity sends "54" with a ProjectBean and listens for "53". SelectCategoryActivity emits "52", "53" or "55" depending on its flag. In YueDuTaskFragment the number 1204 has to match between the OssUploadFilesTask constructor and handlerMeg, or the uploaded-record request never fires. Nothing ties these pairs together except literal values repeated across files.

I'll define the flags once in an EventConstants class and have every sender and receiver reference it. I'm doing that instead of adding comments or a per-screen constant, because the coupling is spread over several files. The constant values must keep the current strings and ints exactly. Other subscribers I haven't edited probably still compare against literals, and they must keep matching. The fragment imports from com.veltevik.utils, not com.veltevik.util, so I need to confirm a matching class exists there too. A test should check that each constant equals its old literal, and that a category chosen with flag 2 still reaches SelectProjectActivity's handler.